When the home page shows more than one operate grid, the grids interfere with each other. Binding one grid can change the items shown in another. The spacing between items also goes wrong: gaps pile up or a stale gap stays after the column count changes, because the spacing cleanup is based on whichever grid was bound last. An empty list of items should also not break the page. Each operate grid should show only its own items, carry exactly the one spacing that matches its own column count, and survive being rebound and recycled.

Right now `OperateItemBinder` holds one lazily created `OperateItemAdapter` and one `lastSpanCount` for the whole binder. Every holder it converts gets that same adapter, and `setList` replaces the data for all of them. So when two operate items are on screen, the last one bound decides what both grids show, and the click listener reads from the same shared data. `lastSpanCount` has the same flaw. It records the column count of the most recent bind of any holder, not of the RecyclerView being bound now. When holder B is bound after holder A, the code removes A's decoration from B's list. That removal does nothing, and B's real decoration stays, so a second one gets stacked on top when B's count changes.

The fix is to keep the state per holder rather than per binder. For the decoration, I can read the span count from the RecyclerView's current `GridLayoutManager` before I replace it. That number is exactly the count whose decoration was added to this view. If the layout manager is missing or not a grid, I treat it as 0 and remove nothing. For the adapter, I reuse the `OperateItemAdapter` already attached to the RecyclerView if there is one, and otherwise create a fresh one. Each grid then owns its data and listener, and rebinding a recycled holder does not allocate needlessly. I keep the shared `gr1`/`gr2`/`gr3` instances, because the removal logic depends on removing the exact instance that was added. Adding one instance to several RecyclerViews should be fine as long as `GridSpacingItemDecoration` keeps no per-view state, which is probably the case, but it is worth a look.

There is a separate edge case. An empty `bizList` passes 0 to `GridLayoutManager`, which rejects a span count below 1. I clamp it to at least 1. No decoration is added in that case. On the next bind, the span count reads as 1, so `gr1` may be removed even though it was never added, and that should be harmless. Lists longer than three get no decoration, and none is removed for them, which matches the current behaviour. A null `bizList` still leaves the grid untouched.

A test should bind two holders with different item counts in alternating order. Each should show only its own items, report exactly one matching spacing decoration (or none above three), and respond to clicks with its own data. Rebinding one holder from, say, two items to three should swap `gr2` for `gr3`. Binding an empty list should not crash.